Deleting an attachment in the upload file list can remove the wrong row. Each delete is confirmed by the server asynchronously, and by the time the reply arrives the list may already have shifted, for example because another delete finished first. The row that disappears is then a different file from the one the user tapped, or the removal fails. The file that was actually deleted should be the one that leaves the list, and the list reported to listeners should match the server.

In onItemChildClick the adapter reads the UploadFileEntity at the clicked position up front, and then fires one of the delete requests: the referenced-upload path with the result check on resEnv, or deleteTableFile by id or by URL path. Every success callback calls mData.remove(position) with the index captured at click time, then notifyDataSetChanged and onListUpdateListener.onListUpdate(mData). Because the server answers later, that index is stale whenever mData changes in between. If two deletes are in flight and the earlier row goes first, the second callback removes whatever now sits at its old index. If the index is past the end, the removal probably fails outright.

The entity is already captured and final, so the simplest sound fix is to remove by object, mData.remove(entity), in all three callbacks. Looking the position up again with indexOf would work too, but it adds a bounds check for no gain. Object removal uses equals, so if UploadFileEntity overrides equals, two equal entries could match the wrong one. That still needs a look. If it does not, identity matching is exactly what I want. If the entity is already gone, remove just returns false and the notify is harmless. The comment above the capture should say the entity, not the position, is what the callbacks use.

A test should start two deletes, complete the later-indexed one's callback after the earlier one, and check that both intended entities are gone and no other row was removed.